The session cookie jar keeps only the cookies from the most recent response. When the app talks to more than one server, a response from one server wipes out the session cookie of another, so requests to the first server go out without their session. Each server should keep its own session cookies, independently of the others.

Today SessionCookieJar holds a single cookie list and the host that set it. saveFromResponse replaces both on every response. loadForRequest returns the list only when the request's host matches the stored host, ignoring case, and returns an empty list otherwise. With two servers, each response evicts the other server's session, so the sessions keep knocking each other out. The narrowest fix is to key the stored cookies by host. I keep the "replace, don't merge" rule, but now per host, and I lowercase the key to keep the case-insensitive matching. A null host still yields no cookies on load and is simply not stored on save.

A real map is mutated from OkHttp's threads, so I mark both methods @Synchronized rather than leave two nullable fields to race. I avoid full domain/path matching because the jar's contract is per host. A test should save different session cookies for two servers, say 127.0.0.1 and localhost on different ports, then check that each load returns its own value.